Converting colours to RGB bytes gives wrong results. CMYK colours come out almost white whatever their components, and the other colour's grey conversion is inverted, so dark colours come out light and light ones dark. Both conversions should produce the correct RGB bytes so that rendered or exported colours match what was specified.

The CMYK `toRgbBytes` treats cyan, magenta, yellow and black as if they ran from 0 to 255. It computes 255 minus black and scales by 255 minus each component over 255. The components are probably fractions from 0 to 1, in which case every channel lands near 255 and the colour turns out almost white. I'll work in unit terms: bk is 1 minus black, and each channel is bk times (1 minus the component) times 255. The existing comment about values above 127 wrapping to negative bytes still holds, because the cast is unchanged.

In the second class, the old expression 255 minus (1 minus pctBlack) times 255 simplifies to pctBlack times 255, which inverts the grey. I'll use (1 minus pctBlack) times 255 directly and fix the comment example: (1, 0, 0) has pctBlack 2/3 and should give 85 in each byte, not 170. Tests should cover that example and the extremes. CMYK (0,0,0,0) should give 255 in every byte, read as unsigned. Full black should give 0. Pure cyan should give 0 for red and 255 for green and blue.